The PIN-created confirmation screen in the parental-control flow does not line up with the shared APIs it uses. Its `R` references are unresolved, the email caption goes through a plain string lookup instead of a formatted one, and the PIN and email are saved under generic preference names. The screen should build cleanly and show the caption with the email in it. On confirm, it should save the PIN and email under the parental-control keys that the settings and info screens read.

Today `PinCreatedFragment` reads `R.string.*` without importing `app.R`, so those references probably fail to resolve. It calls `resourceProvider.getString(R.string.pin_created_caption, pinData?.email)` to fill the caption. On the secondary button it writes `pinData?.pin` and `pinData?.email` to `sharedPrefDataSource.pin` and `sharedPrefDataSource.email`, then emits `PARENTAL_CONTROL_PIN_CREATED`. The sibling screens are moving to the parental-control names. `PinSettingsFragment` checks `parentalControlPin`, `ParentalControlFragment` shows `parentalControlPinEmail`, and `MaturityRatingFragment` uses `getFormattedString` for its label. If this screen keeps the old names, a confirmed PIN would probably never be seen by the settings screen.

I'll import `app.R` and switch the caption to `getFormattedString`, matching how the maturity label handles a format argument. I'll also write to `parentalControlPin` and `parentalControlPinEmail`. The save stays inside the confirm click and before the event is emitted, and "change PIN" still stores nothing. `pinData` can be null from the `as?` cast, in which case null gets written; that behaviour stays unchanged. A test should confirm that confirm writes both parental-control fields before the created event fires. It should also check that "change PIN" leaves them untouched and that the caption contains the email.